The simple-alert function picks its dialog theme by comparing Build.VERSION.SDK_INT against the bare numbers 14 and 11. Readers have to remember which Android releases those stand for. The checks should say which releases they mean by name, and the alert should behave exactly as it does now.

MCUtilityMobileFunctionShowSimpleAlert creates an AlertDialog.Builder in one of three ways. At API 14 or above it passes AlertDialog.THEME_DEVICE_DEFAULT_DARK. At API 11 or above it passes THEME_HOLO_DARK. Below that it uses the constructor with no theme. The thresholds are integer literals, and literals like these hide intent and are easy to get out of step. I want to swap them for the named Build.VERSION_CODES constants: ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11. Those constants are those same values, so the branches do not move. The comparisons stay >=, so a device at exactly 14 or exactly 11 still lands in the same branch.

The same pair of checks appears in MCUtilityMobileFunctionShowAlertWithOptions, and I am changing it the same way so the two alert paths stay in sync. There is nothing new to test beyond confirming that each SDK level still gets the same theme.